Screens and shared components read their design tokens (dimens, colors, typography, spacing) through an object named `AppTheme`. That name reads like the theme itself rather than a holder of its current values, so it is easy to confuse with whatever applies the theme. I want the token accessor renamed to something that clearly says it holds values, with every caller across the app updated. Nothing should look different on screen: same paddings, colours and text styles everywhere.

Today every composable that needs a token imports `app.theme.AppTheme` and reads through it. The empty reading-history card takes its padding, container and content colours, image and text spacing, and title and subtitle styles that way. The history list, the filled top app bar and its action button, the podcast header helpers and the clear-history dialog do the same. The access pattern is uniform: `AppTheme.dimens`, `AppTheme.colors`, `AppTheme.typography`, `AppTheme.spacing`. The trouble is the name. It probably collides with, or is easily mistaken for, the theme-wrapping composable, so a reader cannot tell whether `AppTheme` means "apply the theme" or "read the current values".

I am renaming the accessor to `AppThemeValues` in the same `app.theme` package. Each caller then only changes its import and the qualifier, while the member paths such as `colors.surface.card`, `dimens.cardPadding` and `typography.title` stay as they are. I could add an import alias in each file or keep a typealias or deprecated forwarder under the old name. Both would leave the confusing name alive and the codebase split between two spellings, so a plain rename of every call site is cleaner. The definition in the theme module has to be renamed too, and I still need to search the whole project, including previews and tests, for any remaining `AppTheme.` qualifier.

Behaviour must not move. The uppercasing with `Locale.ROOT` in the empty-history title stays, and so do the localized date and time formatting in the list and the `HorizontalSpacer` that keeps the action label spaced when there is no icon. Compilation is the main check, because any missed reference fails the build. Screenshot or UI tests for these screens should show identical colours, paddings and text styles before and after the rename.